Analytics calls are scattered across several helper names. This screen uses UmengHelper with UmengConstants, while other screens use AnalyticsHelper, EventTracker or AppConstants. Every event should go through one shared analytics entry point with one shared set of event names. Then tracking stays consistent and is easier to maintain.

The screen-translate activity sends its start event by calling UmengHelper.onEvent with UmengConstants.UMENG_START_SCREEN_TRANSLATE when btn_start is clicked, and then calls startTrans(). Elsewhere the same job is done through AnalyticsHelper, EventTracker or Analytics.track, so there is no single place that defines how an event reaches Umeng. I am consolidating on one Analytics object, which wraps MobclickAgent, and one UmengEvents object holding the event names, including start_screen_translate. In this file that means swapping the two imports and the one call. The event name and the click flow stay as they are.

Analytics.onEvent takes a single event string, which matches this call. Parameterised events, like the WeChat pay result, use onEventWithParams instead. I still need to check that no other code imports UmengHelper or UmengConstants before those go away. A test should confirm that clicking start fires start_screen_translate once, before translation begins.